On startup, the game page can be loaded before its URL has come back from the server. `loadGameUrl` can run while `gameUrl` is still null, so the WebView gets a null or blank URL. In full-screen mode, the personal-information container also opens before the game link is known. Loading should wait until the game link has arrived and then go ahead on its own, whichever happens first.

A second problem: the shake/flip accelerometer listener stays registered after the activity is destroyed. It keeps receiving events and holds onto the activity. It should stop when the activity goes away.

Today `loadGameUrl` posts `webView.loadUrl(gameUrl)` to the main looper. The existing comment says `gameUrl` is read when the post runs. That only narrows the race; it does not remove it. If the request that fetches the game link has not returned, `gameUrl` is still null when the post executes. The full-screen branch of the personal-information flow has the same problem. It calls `H5ThirdApplicationContainerActivity.load` straight away, with no regard for whether the game link has been fetched. Both fetch callbacks only assign fields and return, so nothing tells waiting code that the link is now available.

I'll add a small "when the game URL is ready" helper. If `gameUrl` is already non-null, it runs the action immediately. Otherwise it stores the action in a field, `onGameUrl`, which defaults to a no-op. Both response callbacks then run that stored runnable right after they have what they need. In the non-full-screen callback that is straight after `gameUrl` is assigned. In the full-screen callback it is after `logoutUrl` is set. That branch probably assigns `gameUrl` in the same callback, and I need to confirm this: otherwise the helper would never see a non-null value on that path. I prefer this to polling, or to moving the load calls into the callbacks, because the callers keep their current shape. The ordering is decided in one place.

There are a few edge cases. If the response arrives first, the action runs synchronously, as before. If it arrives later, the stored action fires once from the callback. Only one pending action is kept, so a second deferred call replaces the first. I should check whether both callers can be pending at once, or whether a failed or repeated request can call the runnable again. The container launch now happens from inside the network callback. I need to check which thread that callback uses before starting an activity from it. `loadGameUrl` still goes through `mainHandler`, so the WebView is touched on the main thread either way.

For the sensor, the listener is currently a local variable in the setup method, so nothing can unregister it. I'll keep it in a field, `shakeListener`, and unregister it in a new `onDestroy` after `super.onDestroy()`. If the sensor setup never ran, the field is null. I believe `SensorManager.unregisterListener` tolerates null, but that is worth confirming. Any other place that depends on the listener staying alive, such as pause and resume handling, still needs a look.

Tests should cover four things:
- Calling `loadGameUrl` before the response arrives does not load anything, and it loads exactly once when the URL is set.
- Calling it after the response loads right away.
- In full-screen mode, the container opens only once the link has arrived.
- After `onDestroy`, flip events no longer vibrate or call into the page.